The splash/interstitial ads for each network expose different, oddly named entry points. Pangle's loading is reached through `release()` and showing through `showOrSkip`, while Google uses `showAdOrContinue`. The base controller also declares `preload`/`load(activity, block)` variants that nothing uses consistently. Callers therefore cannot treat a position's full-screen ad the same way whichever network serves it. Every interstitial/splash ad should share one way to load and one way to show-then-continue, under the same names. That way one piece of code can drive any network's ad for a position.

Today `PangleInterstitialAd` overrides `release()`, but that method actually starts a load. It returns early when `isLoaded` is false, and `isLoaded` here really means "no request in flight". Showing is split between `showWithBlock`, which shows the ad or runs the block, and `showOrSkip`, which gates on `isLoaded`. Both are overrides of `SplashAdController` members, as are `getAdPosition`/`setAdPosition`. The Google interstitial has the same shape under other names (`release`, `showAdThen`, `showAdOrContinue`). The base class still carries `preload` and a `load(activity, block)` that do not match what the ads really do. Because the names differ per network, there is no common surface to delegate to.

I am reducing `SplashAdController` to one `load()` and one `show(activity, block)`. The latter is documented as showing the ad and then running the block once the ad closes, or running the block at once if there is nothing to show. In Pangle, the body of `release()` becomes `load()` and `showOrSkip` becomes `show`. `showWithBlock`, `getAdPosition` and `setAdPosition` stay as plain members rather than overrides. The position constructor property becomes an `override`, so the base class probably now declares `position`; I still need to confirm that. `AdListener2` is now an interface, so the anonymous listener is an `object : AdListener2` with no constructor call, and its import moves to `app.ads`. The Google interstitial gets the same renames. Other callers of the old names still need a look.

Behaviour should stay the same apart from the names. A load while one is in flight is skipped. When `ad` is null, the block runs immediately. On close or error the listener clears `ad` and runs the block. Tests should pin down three things: the block runs exactly once whether or not an ad exists, a second `load()` during a pending request is ignored, and `isShowing` turns false after close.